Choosing a pharmacy in the picker does not actually save anything. Today the chosen row is only handed on to a follow-up screen, and the member's pharmacy never reaches the server. Picking a pharmacy and submitting should send the choice to the server: the pharmacy's vendor id plus a readable name, address and phone block. The app should then confirm it with a "saved" screen that shows the pharmacy. Submitting with nothing picked should be refused with an error alert and leave the member on the picker. Separately, the files list should leave out a file entry that has no content.

Right now the picker's submit leads to a "PharmacyChosen" screen that carries the selected row in its data, and the test only checks that row's id. The server-side flow I want posts to "pharmacies/select" and answers with a "PharmacySaved" screen. That path runs through FormController's action call, which posts a copy of `request.params`. That copy holds only what `addRequestParams` put there, not what the screen contributes through `buildRequestParams`. So the selected pharmacy probably never makes it into the body. I would rather send `buildRequestParams().params` than have the picker patch the request itself, because then every screen that adds parameters benefits. In the same place, the response handler is set before the controller is pushed. A screen that inspects the navigation stack when its reply arrives would see the wrong top, so I set the handler after the push.

For the files list, the loop's comment promises that entries which do not deserialize are skipped. But `fromJson` probably throws rather than returning null, so a file without content likely breaks or pollutes the list. Switching to `fromJsonOrNull` makes the existing `?: continue` actually do what the comment says.

The tests should pin down exact outcomes. For the pharmacy flow: the last body sent to "pharmacies/select" carries `erx_vendor_id` "V-p8" and a `pharmacy_view` of "Elm Drugs", street, city line and "Phone (555) 333-4444" joined by newlines. The `chosenPharmacy` field should read "Pharmacy 1 saved:" followed by that block and a trailing newline. A separate test submits with no pharmacy selected, waits for an alert dialog through `ShadowAlertDialog`, and asserts that the top screen is still "PharmacyPicker". The files test should assert exactly one row, so the contentless entry is proven to be dropped rather than shown.